In the dashboard screen, the web view's polling and agreement jobs are started by handing the coroutine launcher hand-built objects that take the fragment plus a puzzling null argument. This is hard to read and maintain, and it does not match how other screens now start background work. The jobs should be ordinary suspend logic launched normally. Their behaviour and when they run should not change.

When a page finishes loading, DashboardFragment cancels any existing `pageJob` and `imageJob`. It then starts new ones on `Dispatchers.Main` by passing `block = WebViewPollCoroutine(this@DashboardFragment, null)` and `WebViewAgreeCoroutine(...)` to `launch`. These are objects that act as the coroutine body. The second constructor argument is always null, and its purpose is unclear. I want to make each one a top-level suspend function in `app.dashboard.webview` that takes the fragment. Each is then called from a plain `launch { }` lambda. The upload flow elsewhere is already moving to a `pickedImageJob(...)` suspend function in the same style, so this keeps things consistent. I don't want to keep the classes and just wrap them, because that would keep the null parameter and the odd shape.

Once the logic sits outside the class, it probably needs `loadingDialog`, so I drop `private` from it. Because it is `lateinit`, I still need to check that the functions only touch it after the fragment has initialised it. The cancel-then-launch order, the Main dispatcher, and removing the JavaScript interface on non-tool pages all stay exactly as they are. The new functions have to exist in the webview package. Any other users of the old classes still need a look. A test should check three things. Loading a second page cancels the earlier jobs, so two poll loops never run at once. Both jobs start after every page load. A non-tool page still loses the bridge.